The shop screen still uses the old popup and alert API, which the rest of the game has moved away from. Its confirmation callback, its transient messages ("Already Purchased.", "Purchased Modification", "Insufficient funds.") and its reset-mods confirmation prompt all use names that no longer match the shared UI classes. The screen needs to match the current interfaces so it compiles with the updated code and behaves the same as before.

ShopScreen implements ConfirmListener, and its callback is named onFinished, which calls endRound(). Purchases show short messages through GameView.alertBox.show(text, 100). The reset button opens its prompt through GameView.menu.confirm(...). The other screens such as MainMenu, PauseMenu and CountryInfoPanel now send transient messages through GameView.inputHandler.show(...), and the game loop checks GameView.inputHandler.isVisible(). So alertBox is the old path. ShopScreen, though, is probably still calling names that have been renamed elsewhere: the listener method is now onConfirm, and the menu's prompt entry point is show. I will rename the override to onConfirm, keeping endRound() as its body. I will switch the three purchase messages to inputHandler.show with the same 100 duration and text. I will call GameView.menu.show(getString(R.string.confirmation_reset_mods), this) for the reset prompt.

I am keeping this a rename only, not adding adapter methods on the old names, because the other callers are already moving over. The purchase logic stays as it is: the lock check, the money comparison, the unlock, PrefsManager.spendMoney and the label refresh. I still need to check that ConfirmListener really declares onConfirm, because keeping @Override will catch a mismatch. A test should confirm that accepting the reset prompt still reaches endRound(), and that each purchase outcome still shows its message.